CashRecordActivity refers to its layout and its watermark format string by bare integer resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The activity should refer to them by name, in line with the rest of the app's screens.

Right now getLayoutId returns a hardcoded integer, and the watermark setup passes another hardcoded integer to getResources().getString together with userEntity.userId. Those values only stay right while the generated R class happens to assign the same numbers. Any new or removed resource can shift them, and then the screen inflates the wrong layout or formats the wrong string with no compile error. Using R.layout.activity_cash_record and R.string.app_user_id_format ties each reference to its resource name, so a rename or removal fails the build. Other activities and adapters in the app are getting the same treatment.

Behaviour should not change. The watermark is still set only when a user entity exists, and the format string still takes userId as its single argument. I should check that app_user_id_format really has one placeholder and that the layout name matches the ActivityCashRecordBinding type. A quick check is enough: the screen opens, and the watermark shows the logged-in user's ID.